In "Mine opkald", creating a new call has two problems. If you pick a date in the new call's form and then turn the phone, the screen is rebuilt and the date you chose is lost, so the user has to pick it again. The "new" entry in the list's options menu also needs to stay a single item when the menu is opened and closed a few times, as users do. The wanted outcome is that the chosen date survives rotation and that the menu shows exactly one "new" item, with tests that keep both from breaking again.

Tapping the "new" menu item on MineOpkaldAkt starts a VisFragmentAkt that holds the call form. Tapping R.id.dato opens a DatePickerDialog, and confirming it writes the date into that field. When the activity is recreated, the field probably comes back at its default. The likely cause is that the chosen date sits only in a fragment field or in the view text, is not saved in the instance state, and is rebuilt from defaults when the view is created again. I still need to read the form fragment to see where the date lives and where it is initialised. The real fix is to save the date in the instance state and restore it before the field is filled. Retaining the whole fragment would be heavier and would hide the rebuild path rather than fix it.

For the menu, I want a shared helper in Telefon that opens and closes the options menu twice and then counts the items with a given id. Other screens have the same "new" and save items, so they can reuse it. If the menu code adds items on every creation, the count will be above one. In OpkaldTest I assert that the count for R.id.ny is exactly 1 before the existing test clicks it.

The rotation test drives the real flow. It builds the form with Robolectric.buildActivity from the started intent and clicks the date field. It runs background work with Telefon.kørBaggrund, sets the dialog to 2030, month 0, day 2 and presses the positive button. It runs background work again, calls recreate() on the controller and reads R.id.dato from the new activity's content view. The expected text is "2030-01-02". This pins both the restore and the zero-based month handling in the formatting.